The value classes in app.ui and the player code check constructor arguments for null and compare fields by calling an unclearly named helper, l5.j_2, through its methods e and a. That makes equality and argument checks hard to read and check. They should use the standard Kotlin runtime helpers for null-argument checks and null-tolerant equality, and their behaviour should not change.

BrowseProgramCard checks its non-null channelName with l5.j_2.e and the parameter name. Its equals method compares title, channelName, schedule, nowProgress, nextLine and description pairwise with l5.j_2.a. From the LiveChannelEntry comment, a call to a treats two nulls as equal. The same helper appears in BrowseChannelRow, LiveChannelEntry, Select, Naming, LiveSearchQuery, SessionRegistry, AppRailSerializer and StateUpdateLambda. The plan is to replace it everywhere with kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and areEqual in place of a. Their meaning matches and the names explain themselves. I prefer this to wrapping the old helper with better names, because that would keep a second copy of the runtime's behaviour.

nowProgress is a Float, so its comparison needs explicit Object casts. Without them, Java may pick the Float-specific areEqual overload, whose semantics differ from Object.equals for NaN and signed zero. The casts keep plain Object equality, and BrowseChannelRow and LiveChannelEntry need the same treatment for their nowProgress. Each file gains an import, and LiveChannelEntry drops its import of l5.j_2 and updates its comment. Whether anything still references l5.j_2 after this still needs a look. Tests should pin down three things: a null channelName still throws, two cards with null optional fields are equal, and nowProgress equality works the same before and after.